Image saving, photo picking, APK downloads and a few other places resolve their storage directories through the project's own FileUtils2 helper. Universal Image Loader, a library the app already uses, offers the same lookup. These call sites should use the library's version so the app keeps one implementation of "own cache directory" and not a duplicate.

Every place that needs a per-app directory, such as StoragePaths.SAVE_DIR, IMAGE_DIR or CACHE_DIR, calls FileUtils2.getOwnCacheDirectory(context, path) and then usually mkdirs the result if it is missing. This happens in ImageUtils.savePic, SeeLargeActivity, PhotoPicker, SelectPictureActivity, DownloadApkService and JoinLiveActivity. The universalimageloader StorageUtils class provides getOwnCacheDirectory with the same (Context, String) shape, so switching is a straight swap of the class name and import at each site. Most callers already check existence and create the directory, so their handling carries over unchanged. I still need to confirm that the library's version resolves to the same external-storage location and falls back the same way FileUtils2 did. TodayDetailTest asserts that the save directory starts with the external storage path.

The tests must switch too. WoodStoreListTest, TodayDetailTest and SearchWoodDetailTest look up the save directory to find the written .JPEG files. They have to use the same resolver as the production code, or they would look in a different folder. Any remaining FileUtils2 users in files I haven't touched yet need a search. The tests' existing checks, that a saved JPEG appears in the save directory and that the path sits under external storage, are the ones to rely on.